Every model that makes a network request ties it to the activity's lifecycle by casting `presenter.getActivity()` to `LifecycleProvider` at each call site, in the calendar, change-password and login models and others. Nothing checks this until runtime. An activity that doesn't provide a lifecycle compiles fine and then crashes with a ClassCastException on the first request. I want the lifecycle requirement enforced by the types, so models pass the activity straight through with no cast.

Right now `CalendarModel` has three requests: the calendar info, the calendar details and the class status. Each one passes `(LifecycleProvider) presenter.getActivity()` to `HttpRxObservable.getObservable` and then subscribes its observer. The comments even warn that the activity must implement `LifecycleProvider` or the call throws. The cause is that the activity type returned from the presenter is probably wider than what `getObservable` needs, so each model fills the gap with a cast. I'd rather not keep the cast and wrap it in an `instanceof` check. That would just turn a crash into a silently unbound request. Narrowing the type once, probably in the presenter's `getActivity()` return type or its generic bound, or in the `getObservable` parameter, moves the guarantee to compile time. Which of those is the right spot still needs a look.

Once the type is fixed, every model drops the `LifecycleProvider` import and the cast, and the comments lose their warning about the activity type. The same edit applies to `ChangePwdModel`, `LoginModel` and the other models that make these calls, and every activity used with these presenters has to satisfy the narrowed type. The compiler will flag any that don't, which is the point. A test should confirm that each request still goes through `getObservable` with the presenter's activity and that the observer still receives the success callbacks unchanged.